The program details screen still depends on the old progress and content-loading abstractions, ProgressCalculator and GetContentUseCase2. The rest of the program screens, such as the program list, now use ContentProgressByTypeSource and GetContentUseCase. The details view model should take the same dependencies, so that all program screens share one progress source and one content use case and the old types can eventually be retired.

ProgramDetailsViewModel currently takes a ProgressCalculator as its progressCalculator property and a GetContentUseCase2 as getContentUseCase. It passes both into ProgramViewModel, probably together with ProgramListViewModel, which is moving to ContentProgressByTypeSource and GetContentUseCase at the same time. If the shared base class now expects the new types, the details screen has to follow, or it will stop compiling.

The smallest change is to swap the imports and the two constructor parameter types and keep the property names as they are. Renaming progressCalculator would spread into every call site and into anything that reads that property, for no real gain, so I leave the name alone even though it no longer matches the type. I still need to check each use of progressCalculator and getContentUseCase inside this class. If ContentProgressByTypeSource exposes different method names or signatures from ProgressCalculator, those call sites have to be rewritten. The same goes for GetContentUseCase, which may return a CallResult that callers now unwrap with something like valueOrNull. The DI module that builds this view model also needs a look, so it supplies the new implementations. For tests, I would build the view model with fakes of the new types and check that progress and content loading on the details screen behave as before.